In the invoice report footer, the subtotal comes out wrong when an egreso (credit note) carries a discount. Its discount lowers the total further when it should shrink the amount being subtracted. Also, the document-type column in the invoice, payroll and payment reports shows the bare catalogue code instead of a readable description.

The footer subtotal starts from plantilla.getSubtotal(), which already has each egreso's gross subtotal subtracted. The reduce then subtracts every vigente document's discount no matter its type. For an ingreso that is correct. For an egreso, the subtracted amount should be its net, so its discount has to be added back rather than taken away. My fix is to negate the discount when getTipo() is "E" and keep the same reduce, instead of splitting the stream by type.

The existing test should pin this down. NC1, an egreso of 500.00, gets a discount of 50.00, and the cell at column 6 should read 6050.00. The old code would give 5950. I compare tipo with equalsIgnoreCase against "E" only. The catalogue lookups match on the first character of tipo, so whether tipo can hold a longer value here still needs a look. The type column changes from getC_TipoDeComprobante() to getDescripcion(). When the code is unmatched, the fallback c_TipoDeComprobante is built with the raw tipo in both fields, so those rows still print the raw value. The same column change goes into the payroll and payment reporters.